A race can make the environment delegate run its cleanup while a caller is still using it. Between the decision to clean up and the actual cleanup, another thread can acquire a use. Cleanup must run only when nothing is in use, and only once.

Right now both paths decide under mCleanupLock and then call cleanup0() after the lock is released. Those paths are the last release, when remaining reaches 0, and the cleanup request, which checks mUseCount.get() == 0 and !mCleanupCompleted. That leaves a window. Another thread can acquire a use after the check passes, and the teardown then runs under it. Two threads might also both pass the check before either marks completion, though that depends on where mCleanupCompleted is set, probably inside cleanup0(), which I still need to check. The release path also trusts the remaining value it already computed, so a new use taken in between is missed.

I'll move the cleanup0() call inside the synchronized block. I'll also recheck mUseCount.get() == 0 on the release path, so both paths test the same things under the lock. Moving the call alone would not close the window. That only works if acquisition also takes mCleanupLock or checks the cleanup flags under it, which I need to confirm. cleanup0() now runs while holding the lock, so it must not block on anything that waits for that lock. A test should run many acquire and release calls alongside a cleanup request. It should assert that cleanup0 runs exactly once and never while a use is outstanding.